The token store no longer lines up with the shared expiry helper or the preferences store it writes to. It converts expiries through helper calls and writes values through a store method that are being replaced, so it will not build against them. The saved format must not change: tokens and expiries stay as epoch-millisecond strings, so existing sessions keep loading. When no expiry is stored, the access token should count as expired and be refreshed before use, while the refresh token should be kept until the server refuses it.

Today `loadToken` reads "expiry" and "refresh_expiry", calls `toLong` on them and converts them with `TimestampUtils.fromMillis`. When a value is absent it falls back to `missingExpiry()` for the access expiry and `unknownExpiry()` for the refresh expiry. It returns `OAuthTokens` only when both tokens are present. `saveToken` writes the two tokens and the two expiries through `storeValueAsync`, turning each expiry into a millisecond string with `toMillis`. The shared `TimestampUtils` now offers `toTimestamp` and `fromTimestamp`, both still in epoch milliseconds, plus `defaultAccessExpiry` (distant past) and `defaultRefreshExpiry` (distant future). So the store should call these, and it should write through `writeValueAsync`.

I keep the conversion in the shared helper rather than calling `Instant.fromEpochMilliseconds` inline here. The session bundle relies on the same conversion, and both places have to agree on the unit. The defaults carry the policy: an access token of unknown age gets refreshed, and a refresh token with no stored expiry is never assumed expired. A non-numeric stored value still makes `toLong` throw. I leave that alone, as the existing comment notes. I pass the `OAuthTokens` arguments by position as access, refresh, access expiry, refresh expiry. That order has to match the constructor's declared parameters, so I need to check it, because swapping the two expiries would type-check without complaint.

A test should save tokens and load them back with the same millisecond expiries, including values written before this change. It should check that a missing access expiry loads as distant past and a missing refresh expiry as distant future, and that a missing token still yields null. Other callers of the old helper names or of `storeValueAsync` probably need updating too.